Call screens build avatar image requests in different ways. Here the post-call contact photo puts the peer's resolved image source in a fallback field instead of using it as the request's key. Every caller should set up avatar requests in the same way, so the photo resolves and caches correctly for each peer.

Right now PostCallFragment fills an ImageRequest.ImageRequestBuilder with a target, size, placeholderStyle, placeholderColor and the callUri. It assigns the output of ImageSourceResolver.resolve(callUri, true) to the builder's fallback field. Other call UI code is moving to one builder shape: target, key, placeholderStyle, placeholder, circleCrop. In that shape the resolved per-peer value is the request's key, not a fallback. So this assignment should go to key. The resolve call and its arguments stay as they are. I am changing only where the value lands, not adding a second field or keeping both, because that would preserve the split the builder is dropping.

If the field name changes on the builder, every other caller that still sets fallback has to be updated too, and it needs a grep. I also need to check that placeholderColor is still a valid field here, since another caller sets placeholder instead. A test should confirm the post-call avatar request carries the resolved value as its key and still shows the gray placeholder when there is no photo.